The song menu code casts values that already have the right type: the first artist taken from the artists list, and the current playback item read from the controller. These casts are redundant clutter. The code should read cleanly without them, and behaviour must not change.

In SongMenuKt, the artist text comes from xe0.o0(artistsList), which is then cast to String. That result is trimmed with v06.r0, or becomes null when there is no artist. Further down, PlaybackController2.currentItem.getValue() is cast to YosMediaItem before its media id is read. The name xe0.o0 is unclear, but it probably returns the first element, or null. If o0 is declared generically and currentItem is a typed value holder, both already return the needed type, so the casts do nothing. I still need to confirm both signatures before I drop the casts. If either one returns Object, compilation will fail.

Removing only the casts is the smallest change. Rewriting the lookups would widen the scope for no gain. The null checks stay in place: a null first artist still makes trimmedArtist null, and a null current item still makes currentId null, so currentIndex still stays -1 when the id is not in the queue. No other code needs to change. A test should pin down the trimmed first artist, the empty-list case, and the current index both when the current item is missing and when it is found.